The coroutine state machines, StateMachineLambda among them, start and complete with a project-specific UnitResult.INSTANCE object rather than Kotlin's own Unit. Callers that compare against or expect Unit see a different value. These classes should produce the standard Kotlin Unit everywhere, for consistent results.

Today StateMachineLambda.invoke casts p1 to PointerScope and p2 to CoroutineContinuation. It builds a fresh instance through create and starts it by calling invokeSuspend with UnitResult.INSTANCE. Inside invokeSuspend the local unit is also bound to UnitResult.INSTANCE, and that is probably what the stages return when they finish without suspending. The same holder object appears in CoroutineTask2, AnimatedFloatCoroutine, MultiTaskCoroutine, TrackListLoader, FolderBrowserModel and others. So the fix has to be applied across the codebase at once, or some paths will keep returning the old object.

I'm replacing it with Kotlin's Unit object directly, both for the initial resume value and the local unit. A wrapper would just recreate the mismatch. COROUTINE_SUSPENDED stays the same, so suspension detection by identity is unaffected. After this I still need to check whether anything else references UnitResult, and whether the class can then go. A test should check that invoking a lambda that completes synchronously returns exactly Unit, and that a suspending path still returns the suspended marker.